When a video export fails, for example because a photo can't be read by FFmpeg, the export screen still runs to 100%, shows the success status and then crashes with the rethrown error. Users are told their video is ready when none exists. A failed export should instead tell the user it failed and close the screen, without ever showing success.

Right now the generation block catches whatever is thrown, cancels the progress job, and then always pushes progress to 99, pauses, sets the success status, sets 100 and marks done, and only afterwards rethrows. So success is always shown first. Worse, an FFmpeg step that fails probably doesn't throw at all, it just leaves no file at donePath, so nothing is rethrown. I'll treat a missing donePath as a failure by throwing an IOException right after generation. When error is non-null I'll log it, call ensureActive so a cancelled scope (the activity is gone) ends quietly, show a short toast with export_failed, finish, and return before the success steps. The editor folder is left alone on failure. Separately, onResume re-adds the video to videoView, so I'll clear it first so the entry isn't stacked on earlier ones.

The test should use an empty .jpg as the only photo. Then it idles until the activity is finishing or progress reaches 100. It asserts that the activity is finishing, that the latest toast is export_failed, and that the status text still reads "exporting", never success.